When a rider checks in on a retail task that needs a check-in OTP, the OTP dialog opens. If the device is rotated, or the activity is recreated for another reason, while that dialog is open, typing the correct OTP no longer moves the rider on to the screen for selecting pieces. The rider is left stuck on the task and cannot continue the delivery. After a recreation, a correct OTP should work the same as it does before one: show the success toast and open the piece selection screen.

Right now `showOtpFragment` builds `OTPVerifyDialogFragment` with a constructor that takes the task id, reference number, OTP, and a success lambda. When the system recreates a fragment, it uses the no-arg constructor and rebuilds state from its arguments and saved instance state, not from constructor values. That means a recreated dialog never gets those constructor values, and it very likely crashes or fails to instantiate. Because the callback is a lambda that captures the old detail fragment, it also cannot survive the recreation.

I want the dialog to read its task id, reference number and OTP from its arguments bundle, and to be created through a `newInstance` factory. The listener cannot go in a bundle, so it becomes a nullable property that is invoked with `?.invoke`. On the detail-fragment side, I'm pulling the lambda out into a field, `otpSuccessListener`, so it can be passed to `newInstance` and also attached again later. In `onViewCreated`, after ButterKnife binding, I look up the dialog in `getParentFragmentManager()` by `OTPVerifyDialogFragment.TAG` and set the listener if the dialog is there. That is the same manager `show` uses. Re-attaching a listener from the host is simpler than a fragment result API and keeps the current call shape. The field's lambda uses `activity` at the time it is called, so after recreation it refers to the new fragment's activity.

A test should open the task list through an `ActivityController`, check in, open the OTP dialog, and call `recreate()`. It should then find the dialog by tag, type the server's OTP, confirm, and assert that `PartialDeliveryFragment` is on top.